The lyric mode setting is missing from the settings screen. The body that renders it (a dropdown of lyric modes titled with the lyric mode string, which writes the chosen mode to shared preferences) exists only outside the built sources, so variant 5 of the compose body lambda has no case of its own in the build. Variant 5 should render that dropdown in the build like its neighbouring variants do, so users can see and change their lyric mode again.

In the built switch, variants 0 through 4, 6 and 8 have their own bodies, and there is no case for 5. The variant 5 body lives in the unbuilt copy of the class. It takes a List of options from first, a SharedPreferences from second and a pk2 holding the selected mode from third. It resolves the title_lyric_mode string, reads the selected index with selectedMode.g() on every pass, and remembers a PrefWriteAction(1) that holds prefs and selectedMode. That action is rebuilt only when composer.h(prefs) reports a change or the slot is still the empty marker. It then calls SuperDropdowns.superDropdown, or composer.T() when the composer says to skip.

I plan to move that body into the built switch as case 5 rather than routing variant 5 through a shared or default body, since none of the existing cases build this dropdown. Two references do not carry over as they are. The unbuilt body casts p1 to o00, which I drop and keep p1 as a plain Object, since the body only calls getClass on it. Its empty-slot marker, empty, becomes AnimationDefaults2.sharedPool, which I am taking as the sentinel here. The file also needs imports for SharedPreferences and List. In the other copy I remove the case and change the header comment to list 5 among the built variants.

The casts keep their current behaviour. A wrong type in first, second or third throws ClassCastException. A null selectedMode fails at g(), and a null scope fails at getClass. A test should check three things. The dropdown gets title_lyric_mode and the index from g(). The remembered action is reused while prefs stays the same and rebuilt when prefs changes. The skip branch calls T without rendering anything.